The measure-lambda path in ContentLambda boxes the constraints long in the opaque wrapper G0.a_2, both when it reads it and when it passes it on. It should use androidx.compose.ui.unit.Constraints, so the lambda matches what Compose layout code passes and expects. The test should check this.

Today, case 3 of ContentLambda takes the measure scope as l0.h0_2 and reads the constraints by casting p2 to G0.a_2 and taking its field a. It then builds an x.w_2 scope and calls the wrapped Function2 with a fresh G0.a_2 around the same long. Callers that hand in a real Constraints would hit a ClassCastException. The callee also receives a type it cannot work with. So the read should cast to androidx.compose.ui.unit.Constraints and use .value, and the re-box should build a new Constraints. I am not adding a conversion shim that accepts both types, because the wrapper should simply be Constraints throughout.

The test has to follow. It should invoke the lambda with Constraints(42). Its inner measure lambda should cast k to Constraints and read .value. It should still assert three things: the result is passed through unchanged, got.a is the factory and got.b is the measure scope, and the long arrives as 42L. That last check confirms the value survives the fresh box. Other call sites that build G0.a_2 for this path probably need a look as well.